Checking only the "borrowed" lend filter shows no books, and adding it to "lent" does not bring borrowed books back either. Borrowed books should appear whenever the borrowed option is selected, both in the book list and in the filter screen's count.

Today `equalsLendState` checks `lentStatus` against codes 0 and 1. A book fails if the set is non-empty, lacks 0, and its `lentStatus` is 0. A borrowed book probably has `lentStatus` 0. So with `filterLendState` {2}, or {1, 2}, it fails the code-0 test. That happens even though 2 is selected. The later check only ever drops borrowed books when 2 is missing; it never adds them back. The code-2 chip can exclude books but never include them.

I'll compute `borrowedShown`, which is true when the set contains 2 and `borrowedFrom` is non-empty. It lets the book skip both `lentStatus` clauses. I'm not adding 0 to the set, since that would also let through owned books that are not lent. An empty set still passes everything, because `borrowedShown` is then false. The filter fragment repeats this predicate for its count, so it needs the same change. Tests should check that {2} yields only "Borrowed", and that clicking lent then borrowed moves the count from 1/3 to 2/3.